The FAQ screen's activity does not refer to the FAQ adapter, item and view-holder types by the names they are declared under. It reaches layouts and view ids through an unclear holder class instead of the module's R class. It also calls adapter members under names that are hard to read. As a result the screen probably does not build and is hard to maintain. The activity should use the same names the adapter and the resources actually declare. Loading, showing the list and auto-expanding the first entry should work exactly as they do now.

Today FAQActivity keeps its adapter, its list of FAQ entries and the cast for its first row under type names such as IshMorphoSuperBroad_2, TeraTransZooAD_2 and IshMorphoSuperBroad_3. The adapter class in this package, though, is declared as FaqAdapter. It is a BaseRecyclerViewAdapter over FaqItem, binds FaqViewHolder rows and exposes an expandListener. The layout and both view ids, wl_loading and recycler_faq_list, are read through a SyvoVan chain whose meaning is unclear. The member calls after loading, DeHemiGigaMenu, MonoFulOusManager and ThermoPsychoSwitch, are just as unclear. Probably none of these resolve against the real declarations, so the screen is broken as well as unreadable.

The fix is to point every reference at what actually exists. I'll import com.ellaria.guard.common.R and use R.layout.activity_faq, R.id.wl_loading and R.id.recycler_faq_list. The field types become FaqAdapter and List<FaqItem>. The data call becomes setData. The first-row cast becomes FaqAdapter.FaqViewHolder, and the expand call goes through the adapter's expand manager with adapter.expandListener. I could add a small alias or wrapper class so the old names keep resolving, but that just keeps two vocabularies alive. Using the declared names directly matches how ProxyAppsActivity and the adapters in this module are being brought onto R. I still need to check that setData and the expand manager's toggle method really exist under those names on FaqAdapter and the base adapter.

The behaviour has to stay the same. initViews still sets the title and uses a single-span vertical StaggeredGridLayoutManager, which acts as a plain list. loadData still fills faqList on the executor and then, on the UI thread, hides the loading view and shows the list. After that it hands the list to the adapter, calls notifyDataSetChanged, and posts the first-row expansion. Only names change, not control flow.

Two edge cases are already handled, and I want to keep them intact. The posted runnable checks getChildCount() > 0, so an empty FAQ list expands nothing and does not crash. The cast of the first child's holder is only valid while the adapter creates a FaqViewHolder for that first row. The comment should name that type so the assumption stays visible. faqList is replaced on a background thread and read on the UI thread, and I'm not changing that.

The other FAQ and app-proxy files need the same treatment, so the activity, adapters and resources all agree. A test should check three things. The FAQ screen inflates and finds both views. After loading, the loading view is gone and the list is visible with one row per item. When the list is not empty, the first row ends up expanded, and when it is empty, nothing fails.